Across the GUI tests, selecting a model object is spelled out by hand or through per-area fixture helpers. Each test pushes the selection on the EDT and then flushes. Tests should select an object through one shared, consistent step, so the suites read alike and cannot drift apart.

In ResultsAnimationTest the code gets the flowpath for a vis leaf through TestApp.call. It then selects that path by running md.selection.set(path) inside TestApp.edt and following with TestApp.flush(). The other suites repeat the same two lines, or they use EditingFixtures.select. So every area owns its own way of selecting, and the flush step is easy to forget. The fix is one select helper in TestModels, since that class already builds rooms and is the natural home for model operations. Other helpers are moving to shared places too: find, answer, option and ok go to TestApp, and polyRoom and flowPaths go to TestModels.

Here the two lines become a single call, and the TestModels import is needed. The helper presumably does the EDT set and the flush. It needs a look to confirm it flushes, because the next assertion checks visibility right away. After selection, the leaf and its vector must be visible, and after "Toggle Vectors" neither may be.